Several identifiers across the app are misspelled. The flag on the main activity that signals the countdown may start is spelled canStartCoundown, the settings helper for first-run state is updateFisrtRun, and the news fragments parse the image JSON into a local named imgaJsonStr. These typos make the code harder to search and read, and tests already refer to the misspelled flag. Fix the spellings everywhere they are used, including the backup news fragment and the tests, with no change in behaviour.

In Fragment_NewsItem_backup, both parsing loops read the "image" field into a string called imgaJsonStr. That string is parsed again as JSON, and its "url" is URL-decoded into the item's image URL. Entries with no image get a fixed icon URL. When loading succeeds, and also when it fails with an error, the fragment casts its activity to MainFragmentAct and sets canStartCoundown to true. The countdown fragment's tick checks that flag before it calls updateCounting. The only problem is spelling. Nothing here behaves wrongly.

The flag is package-private state on MainFragmentAct. Renaming it to canStartCountdown means every writer and reader must move together in the same build, or compilation breaks. That includes both news fragments, the countdown fragment's runnable and its comment, and the assertions in MainScreenTest and PagesTest. The same applies to Setting.updateFisrtRun, which becomes updateFirstRun. Its callers in MainFragmentAct's US and UK dialog buttons and in Fragment_CountdownItem need updating. The definition in Setting probably needs a look too. I rename in place and keep no deprecated alias. A second name for the same boolean would let the two drift apart. The local imgaJsonStr is private to each method, so renaming it to imageJsonStr in both loops affects nothing outside.

I keep the URL decoding, the fallback icon, the error toast and the order in which the progress bar closes and the flag is set exactly as they are. The existing tests already cover what matters. They assert canStartCountdown is true after a successful load and after a failed load, and they check that countdown text advances. Once they compile against the new name and pass, the rename is confirmed as purely cosmetic.